Three touch and turn problems in the battle screen need fixing. When the turn timer runs out while a turn change is already pending, the turn can be passed twice. A small drag that stays on the cell just picked behaves like a second tap on it instead of keeping the pick. Tapping the right soft button can also act on a stale left press. Swaps and turn order should be dependable.

In the frame update, once the board, opponent and player animations are all idle, the timeUp branch clears timeUp and calls screen2.nextTurn(), but it leaves pendingTurnFlag alone. The branch for pendingTurnFlag == 2 also ends the turn. So a flag set earlier probably survives into a later idle frame and triggers a second turn change. I clear pendingTurnFlag in the timeUp branch too, so a timeout consumes any pending pass. In the drag handler, every drag event fires once a first pick exists, even when the cursor is still on the picked cell. A finger jitter therefore fires on the cell itself, which probably cancels the pick or acts on it. I only fire when cursorCol or cursorRow differs from selection[0]. Dragging onto a neighbour still swaps.

Both right-button branches, in the handler that calls processKeys and in the one that calls processSelection, set rightSoftDown to false and then to true. The first assignment is plainly meant for leftSoftDown, so a stale left press can leak into the right button's handling. I change it to clear leftSoftDown in both places. Tests should launch a battle and check three things. Running out the timer with a turn pass pending must leave pendingTurnFlag at 0 and change the turn only once. A drag that stays on the picked cell must keep the pick, while a drag onto a neighbour swaps. A right-button tap must not leave leftSoftDown set.